RouterManager currently does two jobs. It bootstraps ARouter, and it also carries a singleton that only forwards build, inject and navigation calls to ARouter. Modules call routing through this extra layer for no benefit. RouterManager should be reduced to startup and route-table registration only, and callers should use ARouter directly.

Right now RouterManager holds a static INSTANCE exposed through getInstance(). Its build(path), inject(target) and navigation(service) methods each delegate straight to ARouter.getInstance(). The wrapper adds no behaviour, so it only couples every feature module to this class for routing. The real work of the class is init(Application), which registers the listed route-table classes and sets the router context through reflection. That part stays as it is.

I'll delete the singleton and the three forwarding methods, plus the Postcard import that only build used, and reword the class doc. Every caller then has to switch to ARouter.getInstance(). That includes the view models, the fragment pager adapters, TemplateActivity and SavePhotoActivity for inject, and the generated $$ARouter$$Autowired injectors that fetch SerializationService. Each of these calls stays the same apart from the receiver, so behaviour doesn't change. Other modules may still import RouterManager for routing calls and need a search. A compile of every module is the real check. A smoke test should confirm that navigation and @Autowired injection still fill in fields such as title.